In the picture book's word-list matching game, the cards are dealt with each word right beside its meaning, so every pair is already sitting together. The pupil can match them without reading anything, and the game teaches nothing. The cards should come out in a mixed order, so the pupil has to find each word's meaning across the board. Dealing and matching should otherwise stay as they are: the same number of pairs, and a correct match still counted. The word-list test should confirm that the deal is not in pair order.

Today hbGameLink walks allRecords up to the dealt total. For each BookRecord it builds two ListRow cards that differ only in faceUp, adds them one after the other, and bumps matchedCount. The cells in linkContainer therefore read word, meaning, word, meaning, and so on. That is the whole problem: the layout gives each pair away. The single GameTouchListener finds the card through each cell's tag, not through its position. So reordering the card list once it is complete should leave matching intact. I'll shuffle the cards after the dealing loop, rather than trying to insert at random positions inside it, and keep the comment on the pair cards in step with that.

The test in wordListOpensTheMatchingGame has to pin down the new behaviour without becoming flaky. A shuffle can still land in pair order by chance; the test comment puts that at 1 in 15. So the test should deal again rather than fail on bad luck. I'll collect the cells whose tag is a ListRow, then check whether every even-indexed cell shares its title with the next one. If it does, I press back and wait until the hbWordList is resumed with its words loaded. Then I press btPlay again. The loop stops after at most 10 deals, and afterwards assertFalse(pairOrder) fails only if every deal stayed in pair order.

The old checks stay. The cell count must still equal twice matchedCount. Touching the first cell and then its partner must still lift correctCount to 1, with totalCount at 1. Because game is now reassigned inside the loop, the lambda passed to AppHost.waitFor can no longer capture it. I'll copy it into a final local, dealt, and wait on that. Finding the partner by scanning the cells stays the same, and it already copes with any order. I also need the assertFalse import.

Edge cases are few. With a single pair, the deal would always be in pair order. The test data probably gives more pairs than that, and the 1 in 15 estimate assumes it does. Whether other screens, such as the standalone gameLink in the games section, deal the same way still needs a look. I'm leaving them alone here.